This share screen no longer builds against the reworked shared helpers. The chat list view model it depends on has been renamed to `ImConversationViewModel`. The toast helper is now called on the context itself rather than being handed the activity as its first argument. Other activities' companions also expose a uniform launcher accessor that callers rely on, and this screen lacks it. The goal is for the screen to compile and behave exactly as before. Muted conversations should still be refused with the same toast, and existing launch calls should keep working.

Today the activity imports `ChatListViewModel` from the IM package and calls `showToast(this@ShareToXActivity, message)` in several places. One call sits in the observer on `currentConversationId`, which shows the id it receives. The rest are the muted-conversation guards in each share path: the one in the first share method, then `shareVoteToIm`, `shareLiveToIm`, `shareCourseToIm`, `shareGoodsToIm`, `shareImageToIm` and `shareVipToIm`. Each guard builds its message from `getString3(R.string.im_close_chat).formatWithIdentifier(model.identifier)` and returns before any dialog appears. The companion only offers `launch(activity, ...)`. With the view model renamed and the toast helper reshaped into a Context extension, neither the import nor these calls resolve any more.

For the view model I plan to import `ImConversationViewModel` under the alias `ChatListViewModel` rather than renaming every use. That keeps the body of the activity untouched and limits churn to one line. It also matches how the neighbouring screens handle their renamed types, for example the update and session classes aliased on import. A full rename can come later as its own cleanup.

For the toast I switch each call to the receiver form with an explicit `this@ShareToXActivity`. The observer is registered inside a block where `this` is the view model, which is why the qualified label is already used there. Writing `showToast(it)` bare would either fail or bind to the wrong receiver, so I keep the label everywhere for consistency. The message text and the early `return` in each guard stay exactly as they are. Muted conversations are still rejected before any dialog, and the comment noting that shared group chats skip the check still holds for that path.

The companion gets a `launcher` property that simply returns the companion itself. This mirrors what other activities receive, so callers can write a uniform `X.launcher.launch(...)` form without `launch` itself changing. Existing direct `ShareToXActivity.launch(...)` callers are unaffected. Any other place in the project that still calls the old two-argument toast or imports the old view model name will break in the same way, and it probably needs the same treatment. I will search for remaining usages rather than assume they are done.

A test should pin down a few behaviours. Selecting a muted conversation in each share path shows the toast with the identifier substituted and opens no dialog. Emitting a value on `currentConversationId` surfaces a toast with that value. Calling `launch` through `ShareToXActivity.launcher` starts the activity with the same extras as calling `launch` directly. Beyond that, a compile check of the module is the main guard, since the behaviour is meant to be unchanged.